The initial-screen selection in MultiAction's case 9 depends on the old calendar package (CalendarDay, CalendarMath, RamadanInfo) and on the separate DisplayMode enum. The date and Ramadan logic now lives in the prayer times module, and the screens are described by the app's navigation items. This code should run on those types so there is one Hijri calculation and one screen enum. The behaviour must not change: Ramadan days and the 30-day threshold pick the same screen, and the stored ordinal means the same thing.

Today case 9 casts the target to CalendarDay and asks CalendarMath.ramadanInfo for a RamadanInfo. If inRamadan is false, it reads daysLeft, treats null as Integer.MAX_VALUE, and picks DisplayMode.AY when that value is above 30, otherwise RAMAZAN. Inside Ramadan it always picks RAMAZAN. The result goes back as an IntState holding the mode's ordinal. I am moving the case to CivilDate, HijriCalendar.ramadanStatus, RamadanStatus and NavItem, and changing only the names: inRamadan becomes isRamadan, and daysLeft, the strict greater-than-30 test and the null fallback stay as they are. I could keep DisplayMode and map NavItem onto it, but that leaves two enums with the same meaning. Swapping the type directly is simpler.

The risk is the ordinal. Stored values only keep their meaning if NavItem.AY and NavItem.RAMAZAN have the same ordinals DisplayMode had, so I need to check the constant order in NavItem and update the comment to name NavItem. Whatever supplies the target for case 9 has to pass a CivilDate now, so those callers need updating or the cast will fail. Tests should cover the edges: 31 days left gives AY, 30 gives RAMAZAN, a null daysLeft gives AY, and any day inside Ramadan gives RAMAZAN. They should also assert the exact ordinal written to IntState.